Two methods in JadeAsset have names that do not match what they do. One is called during setup and only fills the resource search list, yet its name talks about a null texture. The other is public and returns the assets file path, yet its name talks about a transparent texture. The names mislead anyone reading or calling the class, so they should describe the actual behaviour.

The setup code calls createNullTexture(), but that method only adds getAssetDir(), effectPath and sfxPath to searchPaths, and no texture is created. The comment just before the call already describes the search list order that resolvePath relies on, so the name contradicts both the comment and the method body. Likewise, createTransparentTexture() just returns buildAssetsFilePath(false). I'll rename them to addSearchPaths() and getAssetsFilePath(). The bodies stay as they are, so the search order of asset dir, then effect, then sfx, with the first match winning, does not change.

addSearchPaths is protected, so any subclass that overrides createNullTexture would silently stop being called. That needs checking. The public getter may also have callers elsewhere, and those still need a look, so I'll search the project for both old names. A test should check that searchPaths holds those three entries in that order after construction, and that getAssetsFilePath() returns the same value as buildAssetsFilePath(false).